The car screens disagree about when they are in focus mode. Some layouts ask the car API whether it supports focus, some whether it uses focus navigation, and some whether focus mode is enabled. On one car, one list can show focus highlights and take focus while a neighbouring row or button does not. Rotary or touchpad users then get uneven keyboard-style navigation. Every car layout should make its focusable setting and its focus-versus-touch background from one signal: whether the car has a touchpad.

In this destinations layout, the search box's focusable property and the "more" button's focusable property and background choice all read CarApiHolder.instance.supportsFocus(). The background picks between a focus background and a plain day/night drawable. Other car layouts read different flags for the same decision. The card, settings rows, arrow rows and place rows use usesFocusNavigation(). The destination info remove stop uses isFocusModeEnabled() for its focus center, focusability and background. Nothing keeps these queries in agreement, so the screens can drift apart on a given car.

The fix is to make every one of these reads call hasTouchpad(). I would not leave each layout on its own flag and try to keep those flags aligned in the car API. That spreads the policy across several methods. A single question answers what these screens actually depend on. The search box's background still follows isCarLayout rather than the focus flag, and the comment already says so. I leave that alone, because it is a separate choice from focusability. The flag is still read once, when the layout is built, not on each bind. The existing comments about that still hold. Where a value feeds both a background and focusable through separate reads, both reads now go to the same method, so they stay in step.

Every caller of the old three methods needs to move over, including layouts beyond these. I still need to check whether supportsFocus, usesFocusNavigation or isFocusModeEnabled have other users before anyone deletes them. A test should fake the car API both ways. With a touchpad, these views should be focusable and use the focus background. Without one, they should not be focusable and should use the plain or touch background.